The Dagger component file for activities does not compile. The `@Subcomponent` annotation and its `dagger.Subcomponent` import sit above later import lines, so the Kotlin parser rejects the file. The build should succeed again, with `ActivityComponent` keeping the same modules, including `FeesModule`.

Right now the `dagger.Subcomponent` import and the `@Subcomponent(modules = [ActivityModule::class, CreateTestModule::class, AuthModule::class, FeesModule::class])` annotation come before three more imports. Those imports are `FeesModule`, `PaymentsInstallmentsActivity` and `PaymentNotificationsActivity`. Kotlin allows imports only before any declaration or annotation. An annotation with imports after it is a syntax error, so the whole component fails to compile. This probably happened when the fee-related imports were inserted at the wrong place. The fix is to move the `dagger.Subcomponent` import down after the fee imports. The annotation then goes directly above `interface ActivityComponent`, with its module list unchanged.

I am not deleting and re-adding modules, and I am not folding `FeesModule` into another module. The list is already correct; only the ordering is wrong. Any new `inject` methods for the fee activities probably belong further down in this interface, and I still need to check them. The real check is that kapt/Dagger generation and the build succeed.